Our screen tests press buttons by calling the click handler straight on the view. That fires the listener even when a real user could not press the button: it may be hidden, disabled, not clickable, or not laid out. So a test can pass while the screen is broken for people. I want every tap in the recipe, pai and older-editor tests to go through one shared way of pressing a view, the way a user would. It should fail with a clear message when the view cannot really be pressed, and it must not change what the tests check.

In this recipe test class, every interaction calls performClick() directly on a view. That covers the like and favourite layouts on the detail screen, the comment send button, the two thumbnails in the picture chooser's first row, and its select button. performClick() only invokes the listener. It does not care whether the view is visible, enabled, or clickable at all, so these tests show that the handlers work, not that a user could reach them. The pai list, pai detail and older-editor tests repeat the same pattern, so the weakness is suite-wide and needs one shared fix.

The pai and older-editor tests already use a Screens helper class for follow, start, texts and waitUntil. A tap belongs there too, so I'll add Screens.tap(View) and send every press through it. The other way would be to assert isShown() and isEnabled() next to each click in every test. That spreads the same check across dozens of call sites and it will drift. One helper keeps the user-facing rules in one place, and the test bodies read almost as they did before.

The helper has to respect how these tests are written. In the comment test, the "评论内容不能为空" toast is asserted right after pressing send, with no waitFor. So the tap has to deliver the click synchronously, or at least leave the main looper idle before it returns. The same holds for the pai tests, which read getNextStartedActivity() right after a tap. The picture chooser is the risky case. There the row comes from grid.getAdapter().getView(0, null, grid), so it is probably never attached to the window. If tap insists on the view being shown or attached, those two thumbnail taps may fail, and I need to check how that row should really be reached before I decide how strict tap is. Dialog buttons and a ListView's child views in the other tests need the same look.

The change here is mechanical. I add the Screens import and replace each performClick() with Screens.tap(...) on the same view. The surrounding waitFor calls and store assertions stay untouched. The other test classes get the same swap. performItemClick on the share-menu ListView is a different operation, and I leave it alone.

What tests should pin down: every existing scenario still passes with the new tap, which shows the screens really are reachable. tap itself should fail, with a message that names the view, when it is handed a hidden or disabled view, so the stricter behaviour cannot quietly disappear later. A small test that hides a button and expects tap to throw would cover that.